ServiceRequestTask still calls the old SDK accessor and HTTP entry point. Other request classes now read the client configuration through the SDK's current config accessor and send through HttpRequest's current execute path. This task is left out of step and should match them, so the service request keeps building and behaves the same way as the other requests.

ServiceRequestTask builds its JSON body from the ClientConfig it gets through MocaaSDK.getSdk().getClientConfig(), taking the service code and store type from it. It then opens a connection with ConnectionFactory.openConnection(path, token) and sends with request.execute(connection, body, callback). GlobalAuthProvider and SignOutRequest are moving to getConfig() and execute2. This class is probably the last caller of the old names, so it needs the same two renames. I keep the same ConnectionFactory.openConnection call, which simply delegates to createConnection. The surrounding catch, which reports 100103 when setup fails, stays as it is.

I am not changing the body fields or the callback. A test should check that the request body still carries the service code and store type from getConfig(). It should also check that ServiceRequestCallback receives the response through execute2, and that a JSONException raised while building the body still reports 100103.